The registration variables class overrides `Operation.Variables` and `InputFieldMarshaller` members under single-letter names (`c`, `b`, `a`) and calls the writer through `a`, `e` and `f`. These names are hard to read, and they probably no longer line up with the Apollo runtime API, which uses `valueMap`, `marshaller`, `marshal`, `writeString`, `writeCustom` and `writeObject`. Registration variables should use those names. Which keys are sent, and when, must stay exactly as it is today.

Today `RegisterUserVariables` builds its variables map in `c()` and returns a marshaller from `b()`, whose `a(writer)` writes fields through `writer.a`, `writer.e` and `writer.f`. Reading the call sites, `a` writes strings and `e` writes the `userId` custom scalar with `CustomScalarType.ID`. `f` writes nested input objects through `ReferrerMarshaller` or `PostRegistrationOptionsMarshaller`. Those names say nothing about intent, and the overrides probably have to match what the Apollo runtime declares. So I am mapping each one to its descriptive counterpart rather than adding wrappers or aliases. Aliases would keep two vocabularies alive, and the sibling classes for Apple, Facebook, PayPal and Google logins get the same treatment. Other variables classes probably need the same pass too.

The behaviour has to stay put. `audience`, `email` and `password` are always written. `userId`, `referralToken`, `referrer`, `registeredFrom` and `postRegistrationOptions` are written only when their `.b` flag is true, and the map in `valueMap()` must test the same flags. The subtle case is `.b` true with `.a` null. In that case `?.let` yields null and `writeObject` receives null, so the key is written as an explicit null rather than left out. The `Input` holder's own `.a` and `.b` accessors are a separate type, so I am leaving them alone.

A test should run the marshaller against a recording `InputFieldWriter` for several flag combinations. It should assert that the written keys equal the keys in `valueMap()`. It should check that `userId` goes through `writeCustom` with `CustomScalarType.ID`. It should also check that a defined-but-null `referrer` or `postRegistrationOptions` is written as null.